The game-package test launches MainActivity directly. The real program starts the SDK first, through the manifest's startup provider, so the test runs the launcher without the platform the plug-ins expect. The test should start the way the shipped program does, so that it exercises the real startup path.

Today the @Before method in GamePackageTest only builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the activity. Nothing runs the SDK's start. In the app that start happens through the manifest's startup provider before any activity exists. The launcher and the plug-ins it hosts therefore run in a test world unlike the program's own. Other tests, such as NrtsTopicTest, SdkConfigAgentTest and NetworkPathTest, are moving to a shared ProgramStart helper and no longer wire platforms by hand. This test should follow the same route rather than call the provider itself or build its own platform.

The fix is to call ProgramStart.start() first in start(), before the activity is built, and to add a comment saying the order matches the program's. That order is the edge case: the SDK has to be up before the launcher. I still need to check whether the @After cleanup should reset what ProgramStart sets up between tests. The existing tests should pass unchanged with the real start in place.